Several Robolectric job test classes each carry their own private copy of the same "agree, log in by SMS through 我的, come back to 我的" sequence, and some also duplicate toast and on-screen-text assertions. The copies have already drifted apart. The same flow should come from one place the tests share, so it behaves the same way in every test class.

ShopWordJobsTest has a private loggedInOnMine(phone) that launches, agrees, clicks 我的, calls loginBySms, then clicks 我的 again and pumps 1500. ProductJobsTest has the same copy. MineJobsTest and AccountJobsTest use a different variant that pumps 1500 more when the top activity is not MainActivity, and AccountJobsTest hard-codes 13800000011. So depending on the class, a login either waits or does not, which makes failures harder to reason about. Toast reading through ShadowToast and the shows() text check are duplicated too.

I'll move loggedInOnMine(phone) onto AppHost. It returns the host, because AccountJobsTest chains clickId off the result. It should keep the MainActivity-aware wait, since that is the more forgiving of the variants. I'll move toast() and shows() there as well. In this file each test just calls host.loggedInOnMine with its own phone number. Elsewhere, the unused imports (TextView, ShadowToast, MainActivity, SettingsActivity and so on) go away. No new test is needed. The existing shop, book and word tests should still reach IntegralShopActivity, BookShopActivity and WordHomeActivity with their expected texts, which confirms the shared login lands on 我的.